The accumulations navigator no longer compiles. `pushRequisitesRootScreen` and `InternalTransferOpenedAnalyticsEvent` have renamed their named parameters, so the old argument names are rejected. Update these call sites so the requisites screen and the withdraw/replenish analytics keep working exactly as before.

`LocalAccumulationsRedesignNavigatorImpl` calls `requisitesNavigator.pushRequisitesRootScreen` with `bankProductId` and `type`. It builds `InternalTransferOpenedAnalyticsEvent` with `source` and `actionType`. Those APIs now take `id`/`requisitesType` and `sourceLocation`/`buttonSourceName`, so named arguments fail. The fix is a mechanical rename at each call site. The values stay the same: `accumulation.bankProductId`, `RequisitesType.ACCUMULATION`, "my_products_account_demand", and "withdraw" or "replenish_account" depending on whether `sourceId` is null. I'm keeping named arguments rather than switching to positional ones. Positional arguments would hide a swapped pair of strings in the analytics event.

This is part of a wider signature sweep. Elsewhere, `installViewModelBinding` becomes an extension on the scope. Other callers of the renamed parameters probably exist and still need checking. A test should verify that the pushed requisites screen receives the accumulation's product id and the ACCUMULATION type. It should also verify that each transfer direction emits the expected source location and button name.